The plugin management screen no longer fits the code around it. The plugin list presenter now lives in the reader package, and its constructor wants a plugin id and a plugin type. The plugin model keeps its icon under a different field name, and the font row's click listener has a new class name. On top of that, the screen adds an extra row view that is never assigned anywhere in the class, so opening it probably fails. The screen should build again, load the plugin list with the new presenter, and show the font, TTS and other rows without that broken extra row.

Right now the screen imports PluginListPresenter from the presenter package and builds it with only the activity and presenterHandler. Both installed-state branches set the icon from iconInstalled. The font row is wired to FontItemClickListener. After calling PluginUtils.loadPluginInfo(this, "0203") and throwing the result away, the code passes extraItem to managerLayout.addView. Nothing in this class ever assigns extraItem, so it is null when it gets there, and adding a null child probably throws. The other changes are renames and signature changes that the model, the presenter and the listener went through elsewhere. FontManagement and TTSManagement take on the same presenter import at the same time, and TTSManagement also takes on the icon field.

For the presenter I pass "0" as the plugin id and null as the type. TTSManagement passes a concrete id and PluginType.ZIP_PLUG_IN, but this screen lists every plugin category, so a broad id with no type filter fits it best. Whether the presenter accepts null for the type still needs checking.

For extraItem I remove the addView call outright and do not inflate a row for it. There is no code here that fills it in, and the 0203 info is not used. Building a half-working row would only show an entry with nothing behind it. I leave the loadPluginInfo call alone. Both icon branches switch to iconResId, and the uninstalled branches keep defaultIconId unchanged.

A test should open the management screen and check that it does not crash while the rows are built. It should also check that the font and TTS rows appear. When a plugin reports as installed, its row should show the installed status text and the drawable from iconResId. Finally, it should confirm that the presenter is created with "0" and a null type and that sendRequest is still called.